If the download panel is closed while the "saved" hint is still showing, that hint must not be visible when the panel opens again. Nothing checks this today, so a stale confirmation could quietly reappear to users. I want the behaviour pinned by a test.

The tests build a Robolectric Activity inside setUp as a local value, hand it to PopupWindowDownloadPic, and then only work with the popup. That is enough for the existing cases, which tap buttons and check the listener calls recorded in calls. Reopening the panel is different: showAt needs an anchor view, so I keep the activity in a lateinit field and anchor on activity.window.decorView. I pass false for both of showAt's flags, which is probably the plain case; I still need to check what those flags mean.

The new case calls showSavedHint, closes the panel through downloadDoneTv, and shows it again. It then idles the main looper, because hiding the hint or resetting the panel may be posted rather than done right away. Finally it asserts that tvSaved in popup.contentView is GONE. The check is about visibility only, not about which listener calls were made, since none of these steps needs to touch calls. If the popup does not reset the hint when it reopens, this test should fail, and that failure will show where the fix belongs.